When a seller edits a shop item and types a description containing "%" or "+" (for example "50% off, a+b"), the text should stay exactly as typed. That should hold when the item row in the edit screen is redrawn, and it should also be the text that ends up stored once the seller publishes. Today nothing guards this path. A description that gets mangled by encoding, or by the row being rebound, would show sellers wrong text in their listings. Add coverage that proves these characters survive a rebind and reach the server unchanged, together with the edited price.

The shop tests already walk through creating categories and items, but none of them exercises editing an existing item's description with characters that are special in URL or form encoding. The edit flow goes through several screens. CategoryItemsActivity runs in "edit" mode, a row click opens ShopItemLikeCommentActivity, and imgEdit opens NewCreateShopItemActivity, where each item is an EditText row inside recycleItem. Two things can go wrong there. Rebinding a row can overwrite what the user typed with stale adapter data. And "%" and "+" are exactly the characters that get corrupted when a value is encoded twice or decoded the wrong way: "+" can turn into a space, and a bare "%" can break decoding.

I want a single test that follows the real user path instead of calling the adapter directly. It seeds one item through the v7 add_category_item endpoint, navigates to the edit screen, and sets the description and price. It then forces a rebind with notifyItemChanged(0) and checks that the description EditText still holds "50% off, a+b". After that it taps txtPublish, waits until the activity is finishing, and reads the stored item back through the existing items helper. The stored ItemDescription appears to come back URL-encoded, so I decode it with URLDecoder in UTF-8 before comparing. I compare the price as plain "30".

The test needs to pin down three things: the text survives a rebind, the price edit is saved, and the description round-trips exactly, with "+" still a plus and "%" still a percent. Asserting on the price as well makes sure the save really happened, so a description match can't come from the original data being left in place. If the test fails, the fix probably belongs in the edit adapter's binding or in how the edit screen encodes its request. That still needs a look once the test shows which one.